CheckRealNameHelper no longer builds against the current user APIs. The parameters of userManager.queryUserInfo have been renamed, and User exposes real-name status as a function, not a property. The helper needs updating so the real-name check compiles and keeps working as it does now.

Right now the helper calls userManager.queryUserInfo with isForce = false, isFetchProfile = true and scope = UserInfoScope.PROFILE_ONLY. It then reads user.isRealName as a property to decide between listener.onRealNameVerified() and the tip dialog. The user APIs have moved on. Other callers now pass forceRefresh to fetchUser, and both HomeTripStateCombiner and CheckBookRuleCase call isRealName(). This file is one of several that need the same renames. I'm mapping isForce to forceRefresh and scope to userInfoScope, since those names match one to one.

The one to be careful with is isFetchProfile. I'm assuming it becomes useCache = true, but I should check the queryUserInfo signature to make sure that is the right parameter and that true still gives the same behaviour. The call was asking for a non-forced fetch, so that intent has to survive the rename. Switching to isRealName() doesn't change the branch logic. A test should confirm that a real-name user triggers onRealNameVerified and that other users still get the tip dialog shown before onShowTip.